Several profile tests check the stored profile map for derived values such as horoscope and school name, and not what the user actually sees. A bug could keep the store correct while the profile screen shows the wrong constellation, school or profession line after logging back in. The tests should check the screen text after a re-login.

Right now the birthday test confirms that `Store.userByPhone(PHONE_A).profile` holds "巨蟹座" under "horoscope". The school test confirms that the profile holds "复旦大学" under "schoolName". The profession test checks company, profession and industryId in the store and nothing on screen. These are backend details. What matters to the user is that the profile page, loaded fresh, shows the constellation, school and combined company/profession line. I'll use the existing `profileAfterRelogin()` helper and `text(...)` to read `my_information_constellation_text`, `my_information_school_text` and `my_information_profession_text`.

For the horoscope, I swap the store assertion for an exact match on the displayed text. The school and profession views probably carry a prefix or label, so I assert `endsWith` ("复旦大学" and "嗨七科技 分析师") and avoid tying the tests to formatting I don't control. I keep the birthday store check, the userSchool row checks and the company/profession/industryId store checks, so data persistence stays covered. Only the derived horoscope and schoolName store checks go away, since what the screen renders matters more.